ViewHelper and ViewIds are imported under several different package paths across the adapters: ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids and common.helpers.views. Every caller should reference one consistent location, so the view-id helpers are easy to find and the build does not depend on scattered aliases.

This adapter, which formats credit card spending entries with NumberFormatter and SimpleDateFormat, imports ViewHelper and ViewIds from ui.view.ids. Sibling adapters import the same two classes from ui.views.ids, ui.common.ids, ui.automation.ids, ui.common.tags or common.helpers.views. The cause is probably several moves or copies of the helpers with no cleanup afterwards. I want ui.ids to be the single home and every caller to point at it. The alternative the code suggests is keeping one of the existing paths, and ui.view.ids is the most used of them, but ui.ids is the shortest neutral name.

In this file only the two import lines change. The class bodies should keep using ViewHelper and ViewIds by simple name, as they do now. The helper classes themselves need their package declaration moved to ui.ids, and any duplicates left at the old paths need a look and removal. I still have to check for remaining references to the old paths, including wildcard imports. The real test is that the whole project compiles with no reference to the old packages, and that any UI tests looking up views by these ids still find them.